The partial copy of a GameEntity does not hold the same raw data as the source. Icon, raw icon, icon subscript, name, brief, download add-word, download-off text and tag style are read through their public accessors, so the copy keeps whatever those return rather than the stored values. The category checks (international local/online, local, online, welfare) and the category written into the record are also read through the accessor. The copy, the category checks and the record should all work from the entity's own stored values, so that they do not depend on what any accessor currently returns.

In the partial-copy method, several fields are filled from public properties: mIcon from icon, mRawIcon from rawIcon, iconSubscript from iconSubscript, mName from name, mBrief from brief, mDownloadAddWord from downloadAddWord, mDownloadOffText from downloadOffText and mTagStyle from tagStyle. The class keeps private m-prefixed backing fields next to these public properties, and the existing comment already warns that the copy "stores whatever those accessors return". That split probably exists because the getters do more than return the field, perhaps by substituting other data when useMirrorInfo or mirrorStatus is set, or by supplying a default. The copy also receives mirrorStatus and useMirrorInfo, so any such logic would run again on already-processed values. Reading through the getters therefore risks baking derived values into the copy's raw fields. The category predicates and the record conversion read category in the same way.

The fix is to read the backing fields directly: mIcon, mRawIcon, mIconSubscript, mName, mBrief, mDownloadAddWord, mDownloadOffText and mTagStyle in the copy, and mCategory in the five predicates and in the record conversion. Icon subscript is also written to mIconSubscript rather than through the iconSubscript setter, so both the read and the write skip the accessor. I am choosing direct field access over adding raw getters because the copy lives inside the class and the fields are already reachable there. I am not changing what the public accessors return, so outside callers see no difference. The stale comment goes, and the new one says the fields are copied as raw values.

On edge cases, the predicates keep the same null handling: mCategory?.contains(...) == true still gives false for null. The record conversion still turns a null category into "". The substring overlaps noted in the comments stay the same, with "gjonline" also matching isOnlineGame and "gjlocal" also matching isLocalGame. Tag style is still assigned by reference, and entryMap handling is unchanged. If a getter does normalise null to something else, the copy may now hold null where it used to hold a default. That is the intended raw-value behaviour, but callers that read the copy's private fields directly might notice.

I still need to check that each of these m-fields actually exists as a backing field, in particular mIconSubscript and mCategory. I also need to find out whether the category accessor differs from mCategory at all. If it does, the predicates' results change for mirrored entities, and I should look at the code that depends on isOnlineGame and the related checks.

A test should build an entity where the accessors and the fields differ, for example with mirror info switched on. It should then assert that the copy's icon, name, brief, subscript, add-word, off-text and tag-style fields equal the source's raw fields. It should also check that the category predicates and the record's category follow the stored category, including the null → false and null → "" cases.